The AsyncTask callbacks in the fragments name their JSON parameter `Json`, with a capital letter. That breaks Java naming conventions and reads like a type name. Parameters should follow lowerCamelCase so the code is consistent and easier to read, with behaviour left exactly as it is.

In CekNilaiFragment, the `onPostExecute(JSONObject Json)` callback reads `nim`, `nama` and the `index` array from the `Json` parameter. An uppercase-initial parameter looks like a class at a glance, which is misleading next to `JSONObject` and `JSONArray`. The fix is a straight rename to `json` everywhere the parameter is used in this method. I'm not choosing some other name, because `jsonObj` is already taken for the loop's element objects, and `json` stays closest to the current name. Everything else stays as it is: the `wgetJson` response-code checks, the adapter population, and the status handling.

The same pattern shows up in TentangPascaFragment, which reads `image` and `view`, so I rename it there too. Other fragments probably use the same template and still need checking. There's no behaviour change to test. The risk is a missed reference, and the compiler will catch that, so a clean build is enough to verify it.